On a cloud shelf, a book whose right to use has been withdrawn should have its row removed after an update. Today the keep-or-remove decision looks at a different flag on the book's record, so such rows may stay or wrong rows may vanish.

When an item updates in ArrangementFragment, the row is kept on a cloud shelf only if three things hold. The book's info.flag must not be 1, and neither the preview path nor the cover path may pass BookViewerHelper.isEarlierThan against the current date string. A kept row is redrawn and, if a cache directory exists, its thumbnail is queued. Any other row is removed. The flag being tested is probably the wrong one. The withdrawal of the right to use is carried in content.deleteRightToUseFlag, so the shelf reacts to info.flag instead of to what it should track.

I am only swapping the flag in the condition. The isCloud check, both isEarlierThan checks and the removal branch stay as they are. Only the value 1 counts as "remove"; any other value of deleteRightToUseFlag still keeps the row, subject to the path checks. Other callers that read info.flag for shelf visibility may need the same fix, so I still need to check them.

A test should cover a cloud item whose info.flag is 1 but whose deleteRightToUseFlag is 0, with recent paths: that row should stay and be redrawn. The same item with deleteRightToUseFlag set to 1 should be removed. Non-cloud shelves should keep removing the row whatever the flags are.